The interactive try-the-app script only works on what is already on screen. "tap" fails on buttons further down a scrolling screen, and "type" appends to any text already in a field. When I drive the app by hand, tapping should reach off-screen items, and typing should leave the field holding exactly the value I gave.

For a "tap TEXT" line, TryApp takes the first node whose text or content description matches and clicks it. For "type LABEL=VALUE" it takes the first node that has a set-text action and the label as text, then calls performTextInput. Clicking a node that is composed but scrolled out of view fails inside the runCatching, so the step does nothing. performTextInput inserts text, so a prefilled field or a second type on the same field builds up text instead of replacing it.

I will try performScrollTo before acting. I wrap that attempt in its own runCatching because nodes that are not inside a scrollable parent throw, and that must not stop the click. I use apply so the same interaction goes on to the click or the text action. For typing I switch to performTextReplacement, so the field ends up equal to the given value. What is worth checking is a tap on an item below the fold, and typing into a field that already has text.